A new repair test needs to check which fragment is showing on a FragmentHolderActivity. The test that already does this, OverhaulAndPartsTest, keeps that lookup as a private helper inside itself. The lookup has to skip the extra fragment Glide adds on top, so TestSupport.top is not enough. Copying the helper into every repair test would let the copies drift apart. The lookup should be shared from the repair screens test helpers, so any repair test can ask whether a given fragment class is the shown one on an activity. Existing tests must keep asserting the same things.

OverhaulAndPartsTest has a private static onStack(activity, type). It walks the activity's support fragment manager fragments and returns the first one that matches the class, is added, and is not hidden. Otherwise it returns null. Next to it is a one-line shows() wrapper that checks onStack(...) != null. The comment explains why it exists: once a screen loads an image, Glide puts its own fragment on top, so TestSupport.top names the wrong one. RepairTest is about to need the same check. A test is coming that opens a lift's record screen from a fault row, then its repair tab, and must find OneLiftOneRecordFragment and RecordRepairFragment on the stack. That second test also needs the fragment instance itself, not just a yes or no.

The natural home is Screens, which already holds package-private static helpers such as items, row, page, pickFirst and note. Those tests already import them statically. I'll move onStack there unchanged, comment included, and make it package-private. I'm dropping shows() instead of moving it too. Returning the fragment covers both uses, and a null comparison at the two call sites is clear enough. Fewer helpers also keeps Screens small.

In OverhaulAndPartsTest I delete both private methods and add a static import of Screens.onStack. The assertTrue after the ChooseLift result becomes onStack(purchases, PurchaseApplyFragment.class) != null. The waitUntil condition becomes onStack(...) == null && items(applied) == 2. The behaviour is identical: the same predicate, the same fragment list, the same rules on added and hidden. The Fragment import may still be used elsewhere in the file. I should check that before deciding whether to drop it. RepairTest gets the same static import.

No new test targets the helper directly; OverhaulAndPartsTest's purchase flow still exercises it. The point is that OverhaulAndPartsTest still passes with the shared helper, and RepairTest can rely on it to find a fragment even when Glide's fragment sits on top.